The search screen's code leans on bare magic numbers and needless casts. It passes a literal 0 as the Toast duration, and it casts the pull-to-refresh list's refreshable view to ListView before calling setSelection. This draws lint warnings and makes the intent harder to read. The code should say what it means with no change in behaviour, matching the cleanup going on in other activities.

In SearchActivity, the failure callback ("网络错误，请稍后再试") and backSearchQuery's empty-input message ("请输入要查询的关键字") both call Toast.makeText with a raw 0 for the duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the short duration and makes the meaning plain. In two success branches the code also writes ((ListView) mPlvList.getRefreshableView()).setSelection(page * 10). The cast is probably redundant because mPlvList is likely a PullToRefreshListView whose getRefreshableView() already returns ListView. I still need to check its declared type before dropping the cast. If it is a generic PullToRefreshBase<?>, removing the cast would break compilation.

I'm doing the same cleanup in WelcomeActivity and other files, so the whole codebase uses one style. I won't touch the paging logic. The `if (start > 0) page--` adjustment and the page * 10 selection offset stay exactly as they are. After dropping the casts, I'll check whether the ListView import is still used anywhere in the file. There's no real behaviour to test. A build plus a quick manual run is enough to confirm it still compiles, that both toasts still show briefly, and that paging still jumps to the right row.